The home-visit form validator crashes with a NullPointerException when a form arrives without any visit reasons (the motivos list is null). Two places hit this: the check for reasons that require sex, and the check for reasons that are invalid on commercial properties. A form missing reasons should go through validation without crashing.

Right now containsSpecificMotivos calls retainAll on the list of specific reasons, passing the incoming motivos. With a null argument, retainAll throws. The commercial-property branch does the same kind of thing: when tipoDeImovel maps to COMERCIAL, it wraps form.getMotivosVisita() in a new ArrayList, and that constructor throws on null. Both paths assume the reasons list is always present, and it isn't.

The fix is to guard before each use. In containsSpecificMotivos, a null list means no specific reasons are present, so returning false fits its meaning. In the commercial check, a null list means there are no invalid reasons to reject, so I add a non-null condition to the existing if rather than swapping in an empty list. That keeps the defensive copy and retainAll logic the same. Whether a missing list should be reported as its own validation error probably belongs elsewhere and still needs a look. Tests should cover a form with null motivos, both with a commercial tipoDeImovel and in the sex-required path, and confirm no exception is thrown.